The playlist status helpers `isLoading` and `isSaving` both return true while the playlist is being expanded, but their names hide that. Callers can misread either result as a plain load or save state. They need names that say the check also covers expanding.

Right now `isLoading` returns true for `PlaylistStatus.LOADING` or `EXPANDING`, and `isSaving` returns true for `SAVING` or `EXPANDING`. Only a comment on `isLoading` says that EXPANDING counts for both. Someone checking `isSaving` before starting a save would not expect an expand to block it. I'll rename the two helpers to `isLoadingOrExpanding` and `isSavingOrExpanding` and keep their logic as it is. Splitting out a separate `isExpanding` check looks tempting, but every caller would then have to be reworked, and these callers probably depend on the combined behaviour.

Both methods are package-private statics, so each call site in the package needs the new name. The activity class probably calls them and still needs a look. The comment that names the saving helper also has to change. A test should pin down that each helper is true for its own status and for EXPANDING, and false for the other statuses.